Two problems in the login and request flow. A successful login is never reported to analytics, so login success can't be tracked, even though an event map with a message and status is already built. And when a network request fails with a throwable that has no message, the failure handler crashes the app instead of handling the error.

In the login success branch, the code fills a HashMap with "Message" set to "succeeded" and "Status" set to "Success", then goes straight to mContext.startActivity(intent). The map is never used, so nothing reaches analytics. I'll send it through GoogleAnalytics.INSTANCE.postToAnalyticsWithProperty under the "Login" event name, before starting the activity. That call probably exists elsewhere in the project, but I still need to check its signature.

In the failure callback, t.getMessage() is compared against three known parse-error texts with equals, startsWith and contains. Each of those throws a NullPointerException if the throwable's message is null, which is common for some network exceptions. So the handler itself crashes before it reaches the dialog and fallback logic further down. I'll add a null check to each branch rather than wrap the block in a try, so a null-message failure simply skips the quiet-return cases and falls through to the normal error handling. Tests should cover three things: a throwable with a null message reaches the fallback path without crashing, each of the three known messages still returns quietly, and a successful login posts exactly one "Login" event.